The animation view binding class is written against a data binding layer whose type and method names are unclear: p4.r_2.i_2, p4.f_2, p4.r_2.H, and overrides called D, A, Y, I and m. The binding should target the standard androidx data binding API (ViewDataBinding, DataBindingComponent, IncludedLayouts, and the usual invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings contract), as the other generated binding classes in the project are doing now. Until then the class is hard to read and hard to check against the library, and it cannot compile or override correctly once its base class uses the real API.

Today AnimationBinding3 builds its bindings array with p4.r_2.H, passing the component, the root, a count of 2, a null sIncludes and the sViewsWithIds table. It then casts slot 1 to BahamAnimationView for the superclass and takes slot 0 as the ConstraintLayout rootLayout, clearing its tag. After that it calls X(root) and D(). D sets mDirtyFlags to 1 and calls N. A reports pending work while the flags are non-zero, Y accepts any variable id, I ignores field changes, and m clears the flags. All of this matches the ViewDataBinding lifecycle, so it is only the names that are unclear. The other binding classes are moving to androidx names, and once AnimationViewBinding sits on the real ViewDataBinding, these @Override methods no longer match anything.

My plan is to rename each piece to its library counterpart: the includes type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, H becomes mapBindings, X becomes setRootTag, N becomes requestRebind, and the five overrides take their contract names. I could leave the old method names in place as thin delegates, but that keeps two spellings of the same lifecycle alive and hides mismatches that the compiler should report. I use fully qualified names rather than new imports to match the sibling classes and to avoid any clash with existing imports. The logic stays exactly the same: the slot count of 2, the slot-to-field mapping, the dirty bit of 1, and the unconditional true from setVariable.

Other code has to change with this: the base AnimationViewBinding and any caller that still invokes D() or m() directly. Those callers still need a look. A test should inflate the layout and check the following: hasPendingBindings is true right after construction and false after executeBindings, the animation view field is the view at slot 1, the root layout's tag is null, and setVariable returns true for an arbitrary id.